The ad-retry test resets the interstitial by assigning null to `AdsManager.interstitial` directly. This skips how the app really reaches an empty slot and can hide bugs. The offline "no retry" case also lives in its own test. I want one test that covers both cases through real app actions only: a load that fails while offline is not retried, and a load that fails while online is retried once and only once.

Right now `aLoadThatFailsIsRetriedOnceFiveSecondsLaterWhileOnline` opens the dashboard and then writes null into `AdsManager.interstitial` to start clean. Later it does that again before checking that a failed retry gets no third try. A separate `offlineAFailedLoadIsNotRetried` test opens the dashboard while offline, goes back online, runs ten seconds and asserts the interstitial is still null. Setting the static field by hand is a shortcut the real app never takes. It could mask a case where internal state, such as a pending retry, does not match the field.

So I'm merging the two tests. The new test opens the dashboard while offline, goes online, runs six seconds and asserts null. That covers the old offline case and also gives a real empty starting state, so the first manual reset is no longer needed. The existing load, fail, retry and not-null steps stay as they are. For the second round, I empty the slot by calling `showInterstitialAdForSp` with an empty callback and then `follow()`, which probably moves into the launched ad activity so the ad counts as consumed. After that, the second failed load, plus a retry that also fails because I go offline right before `runOneTask`, must still leave the interstitial null after ten seconds online. That pins down that there is no third attempt.